When an article page asks the app to delete a comment, the app should always show its "确定删除此条评论？" confirmation before deleting anything. Today that request arrives from the page's own thread and the prompt is built there, off the main thread, so it can fail instead of appearing. The confirmation needs to show reliably, and a test should cover the path.

The `DeleteComment` method on the JavaScript bridge of `ArticleDetailActivity` checks `isLogin()`, stores `mDelCommentId`, and builds and shows an `AlertDialog` right in the method body. The WebView calls bridge methods on its own thread, not the main one. Building and showing a dialog there is UI work on the wrong thread, so the prompt probably throws or never appears. My fix is to wrap the whole body in `runOnUiThread`, including the login check and the `ShowLoginUtils.goLogin` fallback, so every UI action runs on the main thread. That needs `commentId` to be final. I am keeping the dialog text and the buttons as they are. While I am in the file, I will also remove a duplicate `org.json.JSONObject` import and a second `jsString` definition, whose body is identical to the helper just above it.

The test in `ArticleTest` logs in as user 1001 and opens article 1. It takes the "kk" interface from the WebView and calls `DeleteComment` with 1L from a separate thread, which mimics how the page really calls it. The test asserts that this call throws nothing, then waits for the confirmation text and checks that the latest dialog is showing. The logged-out branch is not covered by this test.